In SubjectMapFragment, the loop that fills the subject popup reads the same list element twice. It keeps two locals, subjectName and subject_name, that always hold the same string. One copy feeds the subject-code lookup. The other sets the popup item's text and decides, in every case of the subject switch, whether that item is the selected one. The duplicate makes readers wonder whether the two values can differ, and it invites edits that update one and not the other. The loop should use a single variable for the subject name, and the popup should look and behave exactly as it does now.

Right now the loop over subjectNames assigns subjectNames.get(i) to subjectName and then, a line later, assigns subjectNames.get(i) again to subject_name. subjectName goes to SubjectCode.toSubjectCode to get subjectCod, which drives the switch. subject_name is passed to popupItems.get(j).setText. It is also compared with name in each branch, cases 1 through 9, to pick the "selected" drawable and colorS instead of the normal look. Both locals come from the same list index and neither is reassigned in the lines I'm working with, so they are always the same string.

There's no functional bug here. The problem is duplication and mixed naming styles: one camelCase name and one snake_case name for the same value. Someone reading the switch has to confirm that subject_name and subjectName really match before trusting that the highlighted tab fits the code that chose the drawable. I'll remove subject_name and use subjectName everywhere, keeping the camelCase name that matches subjectCod and the rest of the method. I could instead keep subject_name and drop the other, but that would spread the non-Java style across more lines, so I'm not doing that. I'm also leaving the switch structure alone. The nine cases are nearly identical and could be table-driven, but that's a bigger change with its own risk, and this pass is only about removing a redundant local.

Behaviour should stay identical. setText and equals see the same reference as before. The index j still advances alongside i, and I'm not touching the tempList removal or the drawable choice. The one edge case I can think of is a null entry in subjectNames. That would throw in equals either way, and probably earlier in toSubjectCode, so dropping the duplicate doesn't change it. I need to make sure every case from 1 to 9 is updated so no reference to subject_name is left. Any case beyond 9 or any default branch that I can't see from here still needs a look for the old name, since a leftover use would break compilation.

The same cleanup makes sense in the drawing code too. In ShouYeBottomView.onDraw, mheight and mwidth are just copies of the height and width fields and can be replaced with the fields directly. In HomeFragment, the local density read from dm.density appears unused, while screenDpi still comes from dm.densityDpi. I'll check that nothing else reads those locals before removing them.

A test should confirm that the popup is unchanged. Given a list of subject names and a selected name, each popup item should show the matching subject name. Only the item whose text equals name should get colorS and the maptab_ selected drawable for its code, and every other item should get the unselected look. Compiling cleanly with no remaining reference to subject_name is the other check.